The search result grid only ever shows the first page of found works. Scrolling to its end never asks for more, so a broad query such as "a" stops at one page. While the first page loads, or when it is empty or fails, the grid's area gives no feedback. A result card also only shows the cover and does not open the work. The result grid should page in more results as its tail comes into view, show the first load, an empty result or an error in its place like the app's other paging screens, and open the tapped work's detail with that work's task id.

Today searchLabel resolves the per-word results view model and calls searchState directly. It passes a ListPagingActionRef over the view model plus two getters, FooterStateGetter and ItemsGetter, which read the footer load state and the item list out of the view model's SearchResultState. searchState builds the staggered grid with StaggeredGridLambda for the header, items, paging row and footer. It passes no grid state, so nothing watches scrolling and nothing ever sends the next-page intent. The grid is also drawn on its own, with nothing covering the first load, an empty end or an error.

The app already has the pieces for this. AsyncLoaderKt.AsyncStateContainer is the paging container the other screens use for first load, empty and error. PagingLoadMoreUiKt.loadMoreBar takes a grid state and the intent callback and asks for the next page when the tail shows, the way the other work grids do. So I wrap the grid in AsyncStateContainer, giving it the same stateSupplier, onIntent and fill modifier. Inside its content I remember a grid state, hand it to loadMoreBar, and pass the same state into the grid. Because the state is no longer null, the grid call's default mask changes from 412 to 408. I could have built the scroll check into StaggeredGridLambda's paging row, but that would be a second load-more path beside the shared one.

For the call site I route through PagingScreenComposable, which already takes a view model and two derived states. Its view model type has to change from ProducePagingViewModel to SearchResultViewModel. The footer state and the list then become derived states (g1.c_2.B over the two getters) instead of plain suppliers. PagingScreenComposable reaches the grid through a small owner whose pagingScreen probably just hands on to searchState. Its other members need a look, such as the error row, which gets no real error and a no-op retry, and an empty entries list. Once the call goes through PagingScreenComposable, ListPagingActionRef may be unused here and is worth checking.

The card needs its own change. SearchItemCard should stop drawing a bare cover and render through ProduceItemCard.RenderItem, the app's one work card, which opens the work's detail. There are edge cases to keep in mind. The container probably owns the empty and error display now, so the footer row in StaggeredGridLambda should not also show them for the first page. loadMoreBar also has to avoid asking again while a load is already running; that depends on the shared helper and needs a look.

The test should search for a term that finds more works than a page holds, such as "a". It then waits until more than 20 covers named like work-N-0 are on screen, which proves a later page arrived as the grid's tail showed. Then it taps the first cover and checks that the next activity is DormeTroActivity and that its DormeTroArgs.taskId equals the N from that cover.